The home screen's clean-mode logic compares and assigns `mCurrentModel` using bare integers such as 1, 3, 4 and 5, spread across many runnables, listeners and tasks. Readers can't tell which number means auto clean, virtual-wall editing, area clean or navigation. Every place should refer to these modes by name, with no change in behaviour.

In WorkModeRestoreTask, `run()` checks whether `mCurrentModel == 4`. If so, it keeps the wall-manager screen, reassigns 4, and calls `setCleanModelAndEdit(mCurrentModel, true)`. Otherwise it calls `setCleanModelAndEdit(mCurrentModel, false)` and resets the mode to 1. The same literals appear in WallManagerModeTask, AreaCleanModeTask, WorkModeChangeRunnable, MinAreaWarningRunnable, PromptConfirmClick, ActivityConfigingAP3 and several others. A typo like 4 versus 5 would compile silently. I'll replace each literal with a named constant on ActivityHomeNew: `MODEL_AUTO_CLEAN` for 1, `MODEL_NAVIGATION_CLEAN` for 3, `MODEL_VWALL_CLEAN` for 4 and `MODEL_AREA_CLEAN` for 5. An enum would mean changing `mCurrentModel` and the int parameters of `setCleanModelAndEdit` and `setCleanModel`, which is far more churn than a readability fix calls for.

The constants must hold exactly the old values so comparisons and the values passed to the map view don't change. I'll leave other integers alone: `workMode` codes, `lastWorkMode`, `showUserKickoutDialog(4)` and `getGlobalMapData(6)` are different domains, even where the numbers coincide. A test should check that each constant equals its old literal, and that wall mode still passes `true` to `setCleanModelAndEdit` while other modes pass `false` and end on auto clean.